When the booking screen is recreated, for example on rotation or after the process is restored, the wizard drops back to step 1 of 3 even if the user had moved on to a later step. On top of that, another step-one fragment gets stacked into the container over the one the system restores. The user should come back to the step they were on, with the header and the next button matching it, and with no duplicated step fragment.

In onCreate, stepIndex always starts at 0. After populateBookingLeadInfo, updateStepUi runs, and the comment there says the header shows step 1 of 3. Then stepOneFragment is unconditionally added to R.id.container under the tag "BookingStepOneFragment". On recreation, the FragmentManager already restores whatever fragments were in that container, including the later steps that showStep put there. So the unconditional add stacks a fresh step one on top, and the reset stepIndex makes the header and the navigation disagree with what is actually displayed.

I'll persist stepIndex in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back before updateStepUi and call updateNextButton so the button label or state matches the restored step. The fragment add only runs when savedInstanceState is null, and the transaction still commits in both cases. I'm relying on the framework's fragment restoration instead of calling showStep again, because re-showing would mean replacing fragments the system already put back. One thing to keep in mind: onDestroy-style cleanup writes an empty BookingLeadInfo to preferences, so the restored lead data still needs a look. Tests should rotate on step 2 or 3 and check the header step, the next button, and that exactly one step fragment sits in the container. They should also check that a fresh launch still starts at step 1.